The plans row in the trivia heart purchase screen holds its own nested list of purchase plans. That nested list should load its plan images through the row holder's image request manager, the same way the other screens' nested lists are being moved to. Today the row holder serves as the nested list's listener directly, which does not fit well with giving it that manager. Plan selection must behave exactly as it does now: the chosen plan shows as selected, and tapping the current plan again does nothing.

Right now PlansViewHolder implements SubscriptionPlansAdapter.Listener<TriviaRecordHeartPurchasePlan> itself. On every bind it passes `this` to a freshly built SubscriptionPlansAdapter. It overrides isPlanSelected, which compares dataProvider.selectedPlan to the plan. It also overrides onPlanSelected, which refreshes only when the plan is not already selected.

The nested list should get its images from the holder's imageRequestManager, so the listener has to supply getImageRequestManager(). If the holder still implemented the interface, that function would sit next to the imageRequestManager property the holder inherits from BaseBindingViewHolder. That probably gives a getter-name clash, or at least muddles what the holder exposes.

My plan is to stop implementing the interface on the holder. Instead I'll keep a private anonymous object that returns imageRequestManager and forwards isPlanSelected and onPlanSelected to the holder through this@PlansViewHolder. Both methods stay on the holder as plain functions, because onPlanSelected calls isPlanSelected internally. The holders in the Ludo, leaderboard and other trivia adapters get the same treatment, so the approach stays consistent.

One listener object is made per holder and reused by every adapter that bindView builds. That is fine, because it reads dataProvider live and never caches a selection. The reselect guard has to keep working through the forwarding call.

A test should check three things. The plans adapter receives the holder's image request manager. Selecting a new plan updates the selection and the button. Selecting the already-selected plan triggers no refresh.